The explore test checks that a published trip's "ThPicture" and "Picture" directories each hold three files, but it lists each directory twice per assertion and repeats the same assertion for both. I want one check applied to both directories, so the test is easier to read and to extend.

Right now, for each of ThPicture and Picture under PublishedTripDataManager.getDirFor(trip), the test calls new File(dir, ...).list() twice. Once is for the failure message, through Arrays.toString. The other is for the length compared against 3. The two statements are the same apart from the channel name. This is just after a loop over channel names that checks each ".ch" file exists. Listing twice is wasteful. It also means the message and the count could in principle come from different reads of the directory.

I'll fold both assertions into a small loop over the two names, the same pattern as the ".ch" loop above. Each pass lists the directory once into a local array and uses that array for both the message and the length. The expected count stays 3, and the message still shows the directory's contents, so a failure is diagnosed the same way. If a directory is missing, list() returns null. Before, that fell through to an NPE on .length, and it still does, so nothing changes there. This is cleanup in the same vein as pulling the repeated network down/up code into shared helpers in the tracker tests. Nothing else in this test depends on these lines.